TxtImgLayout and ImgTxtLayout look wrong when created from XML or code through their one- or two-argument constructors. The item layout appears twice, and the TxtImgLayout attributes set in XML don't affect the copy the view's setters update. Every instance should contain its item layout exactly once, whichever constructor is used, and TxtImgLayout should honour its XML attributes (or their defaults).

The one- and two-argument constructors of TxtImgLayout already chain through this(...) down to the three-argument constructor. That constructor inflates item_ti_view and applies the styled attributes. When control comes back, the shorter constructors run their own copy of the setup: each inflates item_ti_view again, resets the transparent background, looks up tagView, nameView and coinView again, and calls addView. So each instance built through the two-argument constructor ends up with two item layouts, and one built through the one-argument constructor, which also runs the two-argument body, ends up with three. The fields point at the last, unstyled copy, which is why the existing comment says the shorter constructors "keep the defaults". ImgTxtLayout has the same duplicated body for item_it_view.

The fix is to strip the shorter constructors down to the delegating this(...) call, so the three-argument constructor is the only place that builds the view. I could instead stop chaining and have each constructor call a shared init, but chaining is the usual Android idiom and the work is already there. One edge case is the one-argument path: it passes a null AttributeSet, and obtainStyledAttributes probably handles that by returning defaults, but I want to confirm it. I'll also rewrite the doc comment to match.

A test should construct each class through all three constructors and check that each has exactly one child. It should also check that XML attributes show up on the views the fields reference.